SelectableButton's selected and unselected styles get their colours through short helper classes with unclear names. Nobody can tell from a call what is being fetched. The colour lookups should read as plain ContextCompat calls, so the button's styling is clear and easy to maintain. The visible result of each style must stay the same.

Right now applySelectedStyle and applyUnselectedStyle call f_2.b for the background tint list and d_2.a for the text colour. f_2.b is only a thin pass-through to ContextCompat.getColorStateList, and d_2.a probably forwards to ContextCompat.getColor. The button gains nothing from that indirection. It only hides what is being looked up. I'll call ContextCompat.getColorStateList and ContextCompat.getColor directly with the same resource ids, R.color.preto_quatro, android.R.color.transparent, R.color.white and R.color.gray. The stroke colour calls and the S0.f_2.A drawable calls stay as they are.

In F.f_2 I'll delete the forwarding statics a and b. I'll keep the lock object a because something may still use it. Removing f_2.a means every caller of the permission check has to switch to ContextCompat.checkSelfPermission. BackupFileClickListener is one of them, and I still need to search for the others, and for any other users of d_2.a, before deleting anything. Behaviour should not change, so a test only needs to pin down that each style still applies the same tint, stroke and text colours.